The repeat-tap guard lets a quick double tap through. A second tap that arrives very soon after the first is treated as the same tap checked again, so two immediate taps on the anchor avatar can both act. The second tap should be dropped, while one tap checked first by a button's handler and then by the dialog it opens must still go through.

Today `isFastClick` keeps one global `lastClickTime`. Inside the 500 ms window, it only reports a fast click once at least `SAME_TAP_MS` (50 ms) has passed since the accepted tap. Anything sooner counts as the same tap seen again further along its path. That timing guess fails both ways. A real second tap under 50 ms is let through, and a genuine re-check that comes later than 50 ms is dropped. Because the time is shared, a tap in one place can also block an unrelated one somewhere else. The header test only shows the drop by idling 150 ms between clicks, which hides the bug.

Widening or narrowing the 50 ms threshold would only move the fault. Instead I key the last accepted time by the calling class, taken from the stack trace. A handler and the dialog it opens then each see their own first check, and a repeat from the same class within the window is dropped. Lambdas or inner classes probably report their own class names, which is worth checking. The "clock went back" rule still applies per key. The map is static, so the test base must clear it before each test, because each test's clock starts afresh. The header test should do two immediate clicks and expect a single user card.